The bullet pattern loading code is hard to read and review. It walks the user and level file lists through throwaway local copies with manual index loops. It builds a fixed path through a StringBuilder, and it compares characters against bare numbers such as 45, 91 and 93 instead of the characters they stand for. One local variable even shadows the static userFiles field. I want this code cleaned up so its intent is obvious at a glance, with exactly the same loading, parsing and caching behaviour. Later fixes to the pattern format should not have to start with decoding numbers.

Right now preloadUserFiles builds "user/list.txt" by appending to a StringBuilder seeded with "user/". It stores the result of DataLoader.readList in the static userFiles. Then it declares a local String[] also named userFiles, which copies BulletPattern.userFiles, and loops over it by index. cacheUserPatterns, preloadLevelFiles and cacheLevelPatterns repeat the same habit: copy the static array into a local, cache its length, and index through it. The parsing code tests line.charAt(0) against 45 and 91 and the last character against 93, which are the codes for '-', '[' and ']'. The catch around reader.close() holds a comment and then a lone empty statement.

None of this is wrong, but it hides what the code means. The shadowing local in preloadUserFiles is the worst part, because a reader has to check which userFiles each line refers to. The numeric character codes make the section-header test and the "- end -" handling harder to check against the file format.

I'll replace the builder with the literal "user/list.txt" and turn each indexed loop into an enhanced for over the static array. That drops the shadowing local entirely. I'll write the character comparisons with char literals: charAt returns a char, so comparing with '-' is the same test as comparing with 45. The empty statement in the catch goes, and the comment explaining why close failures are ignored stays. I'm not touching the three-character suffix trimming in the caching loops or the order of the blank-line check before charAt(0). Those carry documented behaviour, and this is purely a readability pass.

For edge cases: an enhanced for over an array reads the field once when the loop starts, like the old local copy did, so iteration is unchanged. If userFiles or levelFiles were null, both forms throw the same way. Paths still pass through PathResolver.resolve with identical strings. The blank-line guard in the section parser still runs before charAt(0), so empty lines stay safe. A line without '=' still throws and gets wrapped with the section label as before.

Nothing outside this class needs changing for these edits. Nearby classes are getting similar cleanups, such as named Calendar fields in GameState and dropped temporaries in ActorPool, but those are independent. A test should load a small user list and a level list with several files. It should check that every listed file is queued through Assets.loadFile, and that the cache keys still drop exactly three characters. It should also parse a pattern file containing blank lines, "[label]" headers, "-" lines and "- end -", and show that the resulting BulletPattern labels and fields match what the current code produces.